The column content lambda talks to the Composer through one-letter methods (m, s, t, C, v, A, I, c, f). Nothing says what each call does, so the composition logic is hard to read, review or debug. I want this code to call the Composer through descriptive, self-explanatory names. Behaviour must stay exactly the same: the same skip decision, node creation or reuse, and property updates, and the same spacer output. That way the next person can follow the node lifecycle without guessing what each opaque call means.

Right now `invoke` reads the flags and asks `compose.m(i & 1, (i & 17) != 16)` whether to run the body. If it runs, the body builds a column measure policy for a top arrangement and start alignment. It takes a key hash from `Long.hashCode(compose.s())` and the local map from `compose.t()`, then materializes the modifier. Next it checks that `compose.C()` is not null, or it throws through `invalidApplier`. It calls `v()`, then either `I(constructor)` when `A()` is true or `c()` otherwise. Then come the `NodeUpdater` setters and the `ColumnSpacer.emit` call with 120.0F. Otherwise it calls `f()`. What each single-letter name means can only be read from how it is used, so the plan is to move every call to the matching descriptive member. `s` becomes the composite key hash, `t` the current local map, `C` the applier, and `v` starting a reusable node. `A` becomes the inserting check, `I` node creation, `c` node reuse, and `f` skipping to the group end.

The one trap is the execute check. The descriptive form takes the boolean condition first and the flag int second, which is the reverse of `m`. So I have to swap the arguments, not just rename the method. Otherwise the changed-flag and dirty-condition values end up in the wrong places.

The Composer declarations probably change alongside this, and other callers of the short names probably need the same treatment, which still needs a look. A test should check three things. A first composition creates the node. Recomposition reuses it. Flags where `(i & 17) == 16` skip the body, and the spacer is not emitted.